In the job-evaluation popup, if a user turns "未接通电话" (access_failure) on and then off again, the required answers for authenticity and attitude are treated as already given. The user can then submit the evaluation without choosing them. Toggling that option off should put the form back to unanswered, so the required-choice prompts appear again.

Right now the deselect branch of the access_failure toggle sets contact to 0 and also sets real, attitude and intermediary to 0. The existing comment says publishEvaluate's required-choice checks then count them as answered. That happens even though every option on screen is unselected. Unanswered is meant to be null, so a 0 slips past the check and the user is never asked for "请对岗位的真实性进行评价！". The fix is to clear those three fields back to null and leave contact at 0. I won't try to loosen publishEvaluate to treat 0 as unanswered. A 0 may be a real selected value, and null already means "not chosen".

PersonCommsgAndJobmsgActivity has the same toggle logic, so its deselect branch and comment need the same change. The tests in JobDetailTest should click access_failure twice and then confirm. They should assert the authenticity toast appears, in both the fresh-popup path and the path that later re-enables access_failure.